The two-argument paths in DATE_TIME hold the converted second argument in a variable called `losttemp`. The name is unclear and hides what the value is. In the string branch, once the value has already been cast to a `format` variable, the code still re-casts `losttemp` to String when it builds the formatter. This makes the zone-versus-time and zone-versus-pattern dispatch harder to read and review. Please rename things so the code says what it means, with no change to what DATE_TIME returns for any input. This is part of a wider naming cleanup across the date/time UDFs.

In DATE_TIME, both two-argument branches call `common.forceConvertToOneOf` on `input.get(1)`. The LocalDate branch asks for one of DateTimeZone or LocalTime, and the String branch asks for one of DateTimeZone or String. The result goes into a local called `losttemp`. The code then branches on `instanceof DateTimeZone`. The name says nothing about its role: it is simply the converted second argument. In the String branch, the pattern is already cast into `format`, yet both `DateTimeFormat.forPattern` calls cast `(String)losttemp` a second time. The code then has two names for one value, which invites a reader to wonder whether they can differ.

I'm renaming `losttemp` to `secondArg` in both branches. It fits the comments above them, which speak of the second argument being tried as a zone first. I also switch the two `forPattern` calls to use `format`, which is the same object, so the redundant cast goes away. I'm keeping the existing structure on purpose rather than merging the two branches into a helper. The two branches convert to different target classes, LocalTime and String, and return through different Joda calls, so a shared helper would add indirection for little gain. Behaviour must stay identical. The zone is still tried first. The `Z`/`z` check still chooses `withOffsetParsed` over `withZone(this.common.defaultTimeZone)`.

This goes together with the same kind of cleanup elsewhere: `tz` becomes `s` in DateTimeCommon's string handling, LOCAL_TIME's `execInners` becomes `execInner2`, and PERIOD uses `periodPrinter` for printing. Whether anything else still refers to the old names probably needs a check. Tests should pin the existing dispatch. A date with a zone ID gives start of day in that zone. A date with a time gives the default zone. A string with a zone ID parses as ISO. A pattern containing Z or z keeps the parsed offset, and a pattern with neither uses the default zone.